Several screens no longer build against the base fragment. The component writes a ProviderSet of camera modes (car, map viewer, locator preview, pedestrian) into `drivingModeService`, but the base fragment declares that field as `Resources`. The component's fragment block also writes an app lifecycle service that has no field to receive it.

Other screens reach for base-fragment members that do not exist:
- The navigation screen binds its streams until the fragment is destroyed.
- The store offer details screen binds its list updates until the view is destroyed.
- Some screens open fragments with `showFragment`.
- Some screens look up existing helpers under other names.

The base fragment should offer all of these so those screens compile and behave as intended.

Today the base fragment injects a `ProviderSet` named `providerSet` and a `Resources` named `drivingModeService`. The block that fills the alias names sets `appConfig = drivingModeService`. The injector writes the camera-mode `ProviderSet` into `drivingModeService`, so the injected names and types disagree. I rename the `ProviderSet` field to `drivingModeService` and document what it holds.

That leaves `appConfig` without its source. I set it from `Application.instance.getResources()` and update the comment that lists the aliases so it says "the app's Resources" in place of the old field name. I still need to check that `Application.instance` is set before any fragment runs that assignment block. It probably is, since the application object exists before fragments do, but I want to confirm it.

The component's fragment block also writes an app lifecycle service that carries a device id and a signature id. I add an injected `NamedRefreshable` field named `appLifecycleService` for it and note that no screen reads it yet. I don't give it an alias.

Several screens use names for helpers that the base fragment already has under other names:
- `routeManager` is the `dialogQueue`.
- `navigationHelper2` is the `wallpaperManager`.
- `themeManager` and `dialogMessageHelper` are both the `notificationScheduler`.
- `sdkBridge` is the `bootController`, which the extension-files screen starts after its download.

I follow the existing pattern: plain public fields assigned next to the other aliases, rather than getters or changes to each screen. This keeps every name pointing at the same instance as its source field. `showFragment` gets the same treatment; it just calls `navigateOnTop`, like `startFragment` does.

The lifecycle helpers need more care. `bindUntilDestroy` returns an `ObservableTransformer2` for the backpressured streams the navigation screen uses. It takes the lifecycle stream from `lifecycleCallbacks.lifecycle` and keeps only steps whose ordinal is at or past `DESTROY`. It then cuts the source with `takeUntil` on that signal, converting through `Observable2` and `ndrive.Observables.wrap` because the two stream types differ. `bindUntilDestroyView` is simpler: it builds a `LifecycleTransformer` over steps at or past `DESTROY_VIEW`.

Both helpers use an ordinal comparison with ">=" rather than an exact match, so a later step also ends the stream. This relies on the `Step` enum being declared in lifecycle order, which I should verify. Both throw a `NullPointerException` with "lifecycle == null" when there is no lifecycle stream. That mirrors what `bindToLifecycle` does, instead of silently returning an unbound stream.

Other files move alongside this one. Presenters and `Observable` gain matching alias methods, and new screens such as the speedometer extend this base fragment. Any subclass still referencing `providerSet`, or using `drivingModeService` as `Resources`, has to switch over. A project-wide search for both names is needed.

Tests should pin down the following:
- An item emitted after `DESTROY_VIEW` but before `DESTROY` still passes through `bindUntilDestroy`, and nothing passes after `DESTROY`.
- `bindUntilDestroyView` stops at `DESTROY_VIEW`.
- Both helpers throw with the "lifecycle == null" message when there is no lifecycle.
- Each new alias field is the same instance as its source field.
- `appConfig` equals the application's resources.
- `showFragment` ends up in the same `navigateWithResult` call with `TransitionMode.ON_TOP` that `navigateOnTop` makes.